In the connection settings, the field that holds a WiFi device's remote IP address is called `key`. The name suggests a password or secret, and that misleads anyone reading the connection setup, the device code, or the database load and save code. The field should carry a name that says it is the WiFi IP.

Today `ConnectionSettings.key` is passed as an argument to every `WifiConnection` constructor call, in both branches of the `Build.VERSION.SDK_INT` check and in the plain-account branch. `Device` fills it from `getRemoteAddress()` when it is empty. The database reads and writes it through the `WiFi_IP` column. So everywhere the field is used, it means an IP address, and only the identifier says otherwise. I am renaming it to `wifiIp`, which matches the column. I am not adding a second field or a getter, because the field is used directly all over the code and a plain rename keeps behaviour identical.

I need to update the three constructor calls here, the check and assignment in `Device`, and the read, the write and the comment in `RemoteXyDatabase`. The column name stays `WiFi_IP`, so stored data needs no migration. Any other use of the field still needs a look before the rename is complete. One edge case carries over unchanged: the value read from the database may be null, and `Device` calls `.equals("")` on it. A test should check that a saved IP survives a save and a reload and reaches `WifiConnection`.